NetworkStateMonitor is hard to read and review. The API-level check in startWatching and the network-type mapping in currentConnectionType use bare integers (33, 0, 1, 7, 9), and the locals have vague names like object and n. A reader has to look up what each number means before they can tell whether mobile, Wi‑Fi, Bluetooth and Ethernet are classified correctly. I want the code to say what it means, with every number named and every variable descriptive. Behaviour must not change: each network type should map to the same ConnectionType, and the receiver should be registered exactly as it is today.

Today startWatching registers the connectivity receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the plain two-argument call otherwise. currentConnectionType returns None when there is no active NetworkInfo or it is not connected. Otherwise it reads getType() into n. Type 0 gives Cellular, 1 gives Wifi, 7 and 9 give Wifi, and anything else gives Cellular. The logic is fine. The problem is that the literals hide which network each number stands for, and the result variable is called object.

The platform already names these values. Build.VERSION_CODES.TIRAMISU is 33. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_BLUETOOTH is 7 and TYPE_ETHERNET is 9. They are compile-time constants, so they work as switch case labels. Swapping them in keeps the values identical, which means no behaviour moves. This needs an import of android.net.ConnectivityManager. I'll also rename n to networkType and object to type, and keep the nested if/switch shape so the change stays easy to check. Folding everything into one switch, or moving to NetworkCapabilities, would be tidier or more modern. Both would change structure or semantics, so they belong in a separate change. The TYPE_* constants and getActiveNetworkInfo are deprecated on newer API levels, so the build may show deprecation warnings. That is acceptable because the calls themselves are unchanged. The existing comments about type codes still apply and can stay.

The same pass probably suits ConnectionInfo. Its equals reassigns object to a cast of itself, which does nothing because every later use casts again, so that line can go. Its hashCode locals n, i and s can be renamed typeHash, operatorHash and operatorId without touching the arithmetic.

A test should pin the mapping so a mistyped constant gets caught. It should cover a null NetworkInfo and a disconnected one returning None, TYPE_MOBILE giving Cellular, TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET giving Wifi, and some other type giving Cellular. It should also check that on SDK 33 and above registration uses RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call.